The backup-record accessors on this class are plain getter functions, getLastBackupRecord() and getAllBackupRecord(). Callers should read them the way they read other metadata in the codebase, as Kotlin properties named lastBackupRecord and allBackupRecord, so call sites stay uniform and idiomatic.

Right now the class exposes two zero-argument functions. getLastBackupRecord() reads metadata and looks up the newest entry in partitionBackupRecords. Per its doc comment, it returns null if a deletion directory exists that is newer. getAllBackupRecord() returns metadata.partitionBackupRecords as an Array<PBackupRecord>. Neither takes a parameter, and each call recomputes its result from the current metadata. That makes them natural computed properties, matching the metadata storage classes where getMetaFileNames() and similar become metaFileNames get(). I will keep the bodies exactly as they are and only change each declaration to a val with a custom getter. I will not turn them into stored or lazy values, because metadata can change and the results have to stay live.

Kotlin callers that use the old function syntax need updating to property access. Java callers keep working, because the generated getters are still named getLastBackupRecord and getAllBackupRecord. A test should confirm that lastBackupRecord still comes back null when a newer delete directory exists, and that allBackupRecord reflects metadata after it changes.